The selected-languages list shows wrong rows once items are recycled. After scrolling, reordering or removing a language, rows can keep another language's name and number. Every row should always show its own language and its 1-based position.

In LanguageSelectedArrayAdapter.getView, all the per-row binding sits inside the branch that inflates a new row. That includes the AnimationHandler setup, setting LB_LanguageName from mData.get(position), and setting LB_PositionInList to position + 1 followed by ". ". The branch also builds the ViewHolder, sets IMG_Reorder visible and BTN_DeleteLanguage invisible, and stores the holder with setTag. When the ListView passes back a recycled convertView, none of the binding runs. The row keeps whatever it showed before, which explains stale names and numbers after scrolling or reordering.

The fix is to close the inflation block right after setTag, so only view creation stays conditional and the binding runs on every call. I'd rather do this than disable recycling. I still need to confirm that viewHolder comes from convertView.getTag() when the view is reused; otherwise the binding would hit a null holder. Because the handler is set up on every bind now, I should check that attaching it again to a reused row does not stack behavior.

In the same pass, LanguagePreferenceActivity builds the NO_OTHER_LANGUAGES toast and calls show() on it, so the toast appears. A test should reuse a convertView for a different position and assert that the name and the "n. " label match the new position.